Across the activities that turn server responses into list rows, the loop variable for each response item has a meaningless name such as bean1. It sits right next to the row object, which is called bean, so the code is easy to misread: which object is the source and which is the target is not obvious. Readers should be able to tell the response item apart from the row being built, without any change in behaviour.

In MyGoldIdeaActivity.showData, the code first checks the response with HttpUtil.judgeCode. If it passes, it loops over result.getBody().getList(). The loop variable is a MyGoldIdeaList called bean1. For each item the code creates a new MyNewsBean in the field bean, copies fields across with setLikeNumber, setTime, setTitle, setId and so on, and adds it to list. Because the source is called bean1 and the target is called bean, a line like bean.setTitle(bean1.getMessage_Title()) reads poorly, and a swapped name would be easy to miss.

I'm renaming the loop variable to item. That is a purely local rename: the mapping, the judgeCode guard and the notifyDataSetChanged call stay as they are. I'm not touching the bean field or the MyNewsBean setters, because they are used beyond this loop. The same bean1 pattern appears in several sibling activities, so I'm making the same rename there for consistency. There is no behaviour to test. A compile and a quick check that each list still fills the same way is enough.